The whisper publish pipeline still uses the old async result API: old method names, the old shared executor, and old chaining calls. It needs to move onto the new Result class, which sibling files are moving to as well, so the project compiles against one API. Publish behaviour must stay the same: marking success, reporting every outcome, and honouring cancellation.

Today publishWhisper reads the publication with getValue before it checks for cancellation, and it relies on that read being harmless on a cancelled result. For a publication not yet sent, it calls publishClient.publish. It then chains PublishMarkStep through map on Result.executor, and PublishResultReporter through whenDone, so the reporter sees success, failure and cancellation alike. On the new Result, getResult simply returns the stored field under the lock, so reading it early on a cancelled result still works and yields null. That keeps the comment true, and I leave the order of the read and the check as it is.

The mapping has to keep the meaning of each call, not just its name. map runs only on success, so it becomes onSuccess on BACKGROUND_EXECUTOR. whenDone runs on every outcome, so it becomes continueWithTask, which probably runs on the immediate executor like continueWith does. WhisperPublishStep, ImageUploadStep and PublishWhisperJob move to the same vocabulary. Tests should check three things. A failed publish skips the mark step but still reaches the reporter and faults the job. A cancelled input returns cancelled without touching the publication. A successful publish marks it and passes it on.